Messages parsed from the running (treadmill) device carry their values under field names that the rest of the app does not read. Speed and incline, run state, heart rate, gear, the time-switch byte and the target mode all go into fields that consumers ignore, so the UI and data layer get empty values for running sessions. The riding and shaking devices have the same problem. Running-device messages should fill the same field names the consumers already read, with the same value types, so running data shows up the way it does for other devices.

Right now the running parser builds a DeviceMessage for each response and fills it under its own names. For the 1011 speed/incline frame it stores a MotionData in `motion`, and its speed is whatever `HexUtil.formatTenths` returns. The state frame writes `state`. The summary frame writes `heartRate`, `gear`, `timeSwitch` and `state`. The precise-control frame writes `mode` and `heartRate` for whichever target is non-zero. All of it parses, but these are not the names downstream code reads, so the values are lost.

The cause is a mismatch between what the parsers write and the field set the message consumer expects. The other codecs show the same gap: riding, shaking and the running packet codec write `modeCode`, `level`, `serialNumber`, `deviceInfo`, `status` and `data`, and the counterparts being fixed use `model`, `step`, `date`, `offlineData`, `version` and `motionData`. So I am moving every assignment onto the shared names and not changing the wire parsing. For this module that means `motionData`, `runState`, `pulse`, `slope`, `speed` and `model`. Adding translation code in the consumer would be the other option, but that spreads per-device name knowledge into the consumer. Writing the expected names at the source keeps one schema for all devices.

The mapping is positional and does not follow meaning, and I need to keep it exact. The gear byte at content chars 16–18 goes into `slope`. The raw time-switch byte at 14–16 goes into `speed`. The mode strings "01", "02", "04" and "03" go into `model`. I am not reinterpreting any of these values. Only the field they land in changes. For MotionData, the sibling codec already does `Float.valueOf(HexUtil.formatTenths(...))`, so `speed` there probably wants a numeric type. I will wrap it the same way here. `formatTenths` produces strings like "12.0", which parse cleanly. A non-numeric result would throw, and I don't expect one from a parsed hex byte.

The branch order in the precise-control frame stays as it is: time, then distance, then heart rate, then calorie, with each later branch running only when the earlier fields are zero. The defaults set at the start of that frame (time "00:00", distance and calorie "0", and now `pulse` "0") still hold for the fields a branch does not touch. Any other reader of the old field names in the project still needs a look once the names change, because code reading `heartRate` or `state` would silently get nothing.

A test should feed one frame of each kind and check where each value lands. For the 1011 frame, `motionData.speed` must be a float equal to the tenths value and `incline` the raw byte. For the 1012 frame, `runState` holds chars 4–6. For the summary frame, `pulse`, `slope`, `speed` (the time-switch byte) and `runState` must be set. For the precise-control frame, each target should produce the right `type` and `model`, and a heart-rate target should fill `pulse`.